In the database helper test, the test that checks a fresh database gets every registered table stores the application context in a local variable that is used only once. This adds an extra import and a line of noise. The test should read more simply while checking exactly the same things.

In aNewDatabaseGetsEveryRegisteredTable, I fetch the application from RuntimeEnvironment, assign it to a local Context, and use it once to build a DBHelper. That local is the only reason android.content.Context is imported in this file, as far as I can tell. I can pass RuntimeEnvironment.getApplication() straight into the DBHelper constructor and drop both the local and the import. I should still check that nothing else in the file uses Context, or the build breaks.

Behaviour does not change. The test still opens a writable database, asserts that its version is 2, and asserts that the table list is change_skin, table_download, table_remote_banner, table_remote_menu and table_remote_tab. The db field is still assigned, so any teardown that closes it keeps working. I'm not adding a shared helper for context creation because only this one spot needs it. No new test is needed. The existing assertions should pass unchanged.